The logic that dismisses the progress dialog and clears the reference is copied in two places: when insurance details are bound and when the callback fails on a malformed reply. The fragment should own this cleanup in one place, so both paths behave identically and future changes stay consistent.

Today bindInsurance in InsuranceFragment checks progressDialog for null, dismisses it and nulls the field before filling in the text views. InsuranceInfoCallback repeats the same three steps in its catch block before showing the "Something went wrong" toast, and it reaches into the fragment's progressDialog field directly. The duplication means the two paths can drift apart. I'll give the fragment a public hideProgress instance method holding the null check, dismiss and reset, and call it from both places. The alternative, leaving the block in place and only having the callback call bindInsurance, makes no sense on the error path because there is no info to bind.

Behaviour should not change. hideProgress is a no-op when no dialog is showing, so calling it twice or after a dismissal is harmless. The field is still reachable from the callback, so other code that touches progressDialog directly probably still needs a look. A test should confirm that the dialog is dismissed and the field becomes null on success and on a malformed reply, and that calling hideProgress with no dialog does nothing.